The tutorial box returned by FloatingTextManager.showTutorialBox is used through several different method names for the same thing: attaching a pointing arrow (animateTo, drawArrow, pointArrowAt) and setting how long it stays up (setLifetime, display). Callers should use one consistent way to attach an arrow and set a duration. This keeps tutorial hints predictable and easier to maintain.

In the build menu, the Bolter "tap2" hint calls showTutorialBox("tap", 410, 720), chains animateTo(410, 670, -90, 0.4f), and then calls setLifetime(duration) with duration 5. The comment above it describes this as a box that slides from y 720 to 670. StationPopup does the same job with drawArrow(...).display(5), and the two timed-open listeners use pointArrowAt. So one concept has several spellings, and the name animateTo suggests movement that does not match what the arguments do. They are an arrow target, a rotation of -90, and a 0.4 scale. I am settling on addArrow plus setDuration across all callers, and I am rewording the comment so it says the box sits at 720 with its arrow at 670.

The arguments stay exactly as they are: the same coordinates, -90 and 0.4f for the arrow, and 5 seconds for the duration. The hint condition and the markHintShown("tap2") call are also unchanged, so behaviour should be the same. Other callers of the old names probably exist and still need a look. A test should check that the hint still appears once, with its arrow at (410, 670), and that it disappears after 5 seconds.